Three parameter names in ChoiceDetailModel do not match what the methods actually receive, which makes the code misleading to read. getChoiceDeatal takes a choice id but calls it articleId. getCommentList names its pagination argument mFirstCommentId, a member-style name, even though a timestamp is passed. videoInc calls its first argument md5 when it is a video name. Please rename these parameters so each describes its value. Behaviour, signatures and the request classes should stay exactly as they are.

In ChoiceDetailModel, getChoiceDeatal hands its long argument straight to GetChoiceRequest as articleId, although the model works with choices. getCommentList forwards mFirstCommentId to GetCommentRequest in the slot between articleId and parentId. The "m" prefix makes that parameter look like a member field, and as I understand the caller, the value is an update time used for paging rather than a comment id. videoInc passes md5 as the second argument of VideoIncRequest, and callers probably supply a video file name there. None of these names affects behaviour, since Java parameter names are purely local.

I plan to rename the parameters only: choiceId in getChoiceDeatal, updateTime in getCommentList, and videoName in videoInc. The types stay long, long and String, and the order of arguments passed to each request constructor stays the same. The self-array pattern and the lambdas are untouched, so every request is built with the same values as before. I am keeping the misspelled method name getChoiceDeatal because it is an @Override of the contract interface, and changing it would mean touching the interface and every caller. That is a separate change. I am also leaving articleId in getCommentList as it is, because that id still goes to GetCommentRequest in its original role.

The interface declarations may still use the old parameter names. That is legal Java, but it is worth checking them and aligning them later for consistency. The constructor parameter names inside GetCommentRequest and VideoIncRequest also need a look to confirm that the new names match what those classes expect. No test should see any difference. Compiling and running any existing model tests is enough to confirm nothing shifted.